The MixPanel analytics manager no longer builds against the current shape of the classes it depends on. The shared-preference helper and the MixPanel file-handling singleton now expose their values through explicit getter functions, while haptics analytics and the sync-in-progress flag are plain Kotlin properties. Because of that mismatch the analytics module fails to compile and nothing gets tracked or synced. The manager should work against these APIs again, with every analytics behaviour unchanged: sync frequency and URL, distinct id, map lookups, haptics fields and counters, and the sync-in-progress check.

The manager reads several values from its collaborators. It reads the sync frequency, analytics URL and distinct id from sharedPreferenceUtils. It reads the cached map from MixPanelFileHandling.getInstance(context) to restore or check for an existing record. It reads isEnabled, isSupported and hapticsStatus from trackEvent.hapticsAnalytics to fill properties and decide whether to count a haptics success. It also asks MixPanelFileHandling whether a sync is in progress. Each of these is written in one style: property syntax for the preference values and the map, and call syntax for isEnabled(), isSupported() and isMixPanelAnalyticsSyncInProgress().

Those styles no longer match what the collaborators declare. Property syntax on a getter only works when the getter comes from Java. A Kotlin function named getAnalyticsFrequency() has to be called as a function. The reverse applies to a Kotlin `val isEnabled`, which cannot be invoked with parentheses. So the collaborators probably now declare explicit get functions for analyticsFrequency, analyticsUrl, distinctId and mixPanelMap, and Kotlin properties for isEnabled, isSupported and isMixPanelAnalyticsSyncInProgress. That makes every one of these access sites a compile error.

I'll fix this by changing only how each value is reached and leaving the logic alone. The other option would be to change the collaborators back so the old syntax compiles, for example by turning the get functions into properties. That would undo whatever shape those classes were given, and other callers probably depend on it. The manager is the consumer, so it adapts. Changing the accessors does not change meaning here. The frequency still feeds CalendarPart.getCalendarPartForValue when the field initialises. The URL still goes to MixPanelNetworkCalls.syncMixPanelData. The distinct id still goes into Properties.Builder, and the map lookup still uses the same unique key.

The conditions need exact care because a slip there would change counts. The haptics success check must still require hapticsStatus to equal 800 and both isEnabled and isSupported to be true, independent of playback status. The decision to create a new object must still be true either when neither an already-prepared object for the same merchant nor a map entry exists, or when a sync is in progress. The restore path must still leave mixPanel untouched when the map has no entry for the key. One thing to check is whether getMixPanelMap() returns the live map or a copy. Here it is only read, so either is fine at these sites. Other writers probably still need a look.

Other files very likely need the same treatment. Anything else that reads these preference values, the map, the haptics flags or the sync flag will hit the same compile errors. I should search the module for all remaining property-style reads of the getters and call-style reads of the new properties. The hard-coded sdkVersion string and everything else in the builder stay as they are.

For tests, the first bar is that the module compiles. After that I want tests for the behaviour these accessors feed. A track event with status 800, haptics enabled and supported should increment the haptics success counter, and the counter should stay unchanged if either flag is false. The new-object check should return true whenever sync is in progress, even if a map entry exists. A sync should post to the URL stored in preferences, and the built properties should carry the stored distinct id.